The homework screen can show the wrong list. Tapping the finished tab and then the unfinished tab quickly can leave the finished list on screen under the unfinished tab, because whichever reply arrives last wins. A "show finished" event sent before the screen opens switches to the finished tab but is then overridden by the unfinished list. That same event is also delivered again every time the screen is recreated. A successful silent re-login reloads the unfinished list even when the finished tab is open. The list shown should always match the highlighted tab, and each finish event should act once.

Right now each tab tap in onClick sends 500 or 501 to mController, and the reply handler replaces the child fragment in rl_main_content for every reply it gets. It picks UnFinishHomeWorkFragment when the type is 500 and the other fragment otherwise. Nothing records which tab the user asked for last. If the user taps "done" and then "undo" before the first reply comes back, the replies can arrive in either order, and the later one decides what is shown. The list can then disagree with the highlighted tab. initData always sends 500, and the tab colors are not reset there.

The sticky EventshowFinish subscriber makes this worse. If that event was posted sticky before the fragment registered, it is delivered on registration. It colors the finished tab and requests 501. initData's hard-coded 500 is still sent too, so the two requests race. Because the event is never removed, a recreated fragment receives it again and jumps back to finished. Going by the old comment, the re-login reply in case 105 also reloads the unfinished list whatever tab is open.

I will keep one field, mTab, that holds the list asked for last. It starts at 500. The tap handlers and the event handler assign it in the same expression that sends the request. Replies whose type differs from mTab are dropped just before showTopBar. I prefer this to cancelling in-flight requests, because the controller probably gives no way to cancel, and a simple check at the point of display is enough. initData sends mTab instead of 500. If a finish event was already delivered on registration, the first load is then the finished list, matching the colors the event set. The 105 path probably reloads through initData, so it should now follow the open tab as well. I still need to confirm that in the handler body, and update its comment to say it reloads the open tab's list.

For the sticky event, the subscriber removes it with removeStickyEvent as soon as it handles it. It is then consumed once, and a later recreation starts on the default tab. A new post afterwards is still delivered normally. One edge case is a re-tap of the tab that is already selected: mTab is unchanged, so both replies pass the check and the newer data simply replaces the older. That is harmless. The code above the check may still update mData for a dropped reply. That needs a look, but the next accepted reply overwrites it anyway. I should also check who posts EventshowFinish and whether they post it sticky, since removal only matters in that case.

A test should queue a 501 request and then a 500 request, deliver the 501 reply last, and assert that the unfinished fragment stays. It should post a sticky EventshowFinish before creating the fragment and assert that the finished list is loaded and the finished tab colored. It should then recreate the fragment and assert that it opens on the unfinished list.